The interface in app.editor that receives integer-coded commands through invoke is called Command2. That name says nothing about its role and is easy to confuse with other numbered types. It should carry a descriptive name so callers such as the media-insertion entry points read clearly.

MediaInserter imports app.editor.Command2 and takes it as the source parameter of insertFromFile and showInsertDialog. Both methods return early when source is null. The type is really a command receiver. Callers pass it integer action codes through invoke, queryAction and navigate. The numeric suffix hides that. Adding an alias or a subinterface would leave two names for the same role, so I am renaming the interface itself to CommandReceiver and updating every reference in one pass.

In this file, only the import and the two parameter types change. The null guards and the method bodies stay as they are. The same rename has to reach the EditorContext getters, FilterItem's implements clause, casts such as the one in NewDialog, and the javadoc on navigate. Other references probably remain and need a project-wide search. There is no behaviour to test. A full compile is the real check, and existing media-insert tests should still pass with a CommandReceiver source, including the null case.